When a buyer opens his brokers without a building and types in the search box, the list keeps showing every broker, matching or not. Searching should narrow the list to brokers whose name matches the keyword, the same as searching does elsewhere.

When buildingEntity is null, requestBrokers calls HouseApi.getMyAgent with only the context, requestIndex and the callback. The keyword never reaches the request. The search branch already sets page 0 and size 10000 so that one request returns every match. Even so, the backend only knows userid, page and num, so it returns the full list again. The fix is to give getMyAgent a name parameter, send it as "name", and pass the keyword through from requestBrokers. I also update the doc comment, because getMyAgent now takes the keyword but still not pageSize, and its num stays fixed at 20.

Any other callers of getMyAgent need the new argument, and that still needs a check. When not searching, the keyword is probably empty or null. I should confirm the backend treats that as no filter. A test should log in as buyer 13800000001 and open the list with no building. It should wait for both 赵敏 and 钱多多, type 钱, then check that 赵敏 disappears while 钱多多 remains.